The favourites tests only cover the happy path and a refused tap that leaves the star's checked state alone. Nothing checks that a star comes back visible after a failed favourite request, that the user sees an error toast, or what happens when the star and then the row are tapped in quick succession, on the favourites tabs and on the national-teams screen. Unfavouriting from a search-filtered "my favourites" list is also untested. These are the cases where the UI can be left stuck or showing the wrong state, so I want tests that pin them down.

Right now the favourites tests open the favourites screen, tap stars and assert the checked state or the stored favourite through SharedPreferensessClass.checkFavoriteTeam. The refused-tap helper only asserts that the checked state is unchanged. A star seems to be hidden while its request is in flight, since tests already wait on visibility. If a failure path forgets to restore it, the user is left with a row that has no star at all, and the existing refused helper would not notice. So the first change is to also assert in that helper that the star is View.VISIBLE afterwards. In the test that points the national screen at a failing server, I also assert that the latest toast reads "خطأ في جلب البيانات".

For failures I want to cover each way a request can go wrong: a closed port via pointAtClosedPort, no network via goOffline after restoring the link with SharedPreferensessClass.setLink(server.link()), and a signed-out user via FirebaseAuth.getInstance().signOut(). For each of these I tap the first star on all three favourites tabs and on the national-teams list. I wait for the star to be visible again and check that ShadowToast.shownToastCount() went up by exactly one. Counting toasts, not just reading the latest text, catches both a missing toast and a doubled one. The favourites activity and the national list are opened once before the failures start, with one team already starred, so every tab has a row to tap.

Quick taps are the other risk. Tapping the star and then the row before the request finishes could start a second action or drop the result. I need a reliable point at which the row has settled. Waiting only for isChecked would hang if the race leaves the star unchecked, and waiting only for visibility could pass before queued main-thread work runs. So a small settle helper waits until the star is visible and Common.okHttpClient's dispatcher reports zero running calls, then idles the main looper with ShadowLooper so posted callbacks run. After that the star must be checked. I run this on the national list's third row and on the all tab's first row, then star and settle the next two rows on the all tab without tapping the row.

The search case uses FavouriteFavouriteFragment.edtSearchFavourite. With "برشلونة" typed in, unstarring the only visible match should shrink favourites.isFaveArray to 2, and the filtered list should then have no rows. Clearing the search and unstarring the remaining two should empty isFaveArray, and team "3" should no longer be stored as a favourite. This checks that positions in a filtered list map to the right team and not to the unfiltered index.

In the existing national test I also add a check that starring row 0 really persists team "7", not just that the star looks checked.

I'm changing only this test class. The helpers I rely on (waitFor, star, row, tab, favourites, pointAtClosedPort, goOffline, server) should already live in the harness, though the exact team ids and the names in the fixtures need a look to make sure "7", "3" and the Barcelona match line up with the mocked responses.